When a user selects a ZenvoMex package that is not tied to any service area, the app runs the service-area location check and can show the service area warning instead of letting them buy. Packages for no particular area should open the purchase sheet directly, with no warning and no location check, so users can buy them.

In PackageTypeSelectHandler, a package counts as applicable without a location check only if serviceAreaUuids contains some uuid other than the one restricted area. An empty list has no such uuid, so `any` returns false. The handler then falls into the location branch, as if the package belonged to the restricted area. With no location, or with that area missing from the loaded list, the warning appears. That is wrong: an empty list means "any area", not "the restricted area".

I'll add an explicit `serviceAreaUuids.isEmpty()` check ahead of the existing `any` condition. That is clearer than rewriting the condition as something like `!all { it == restricted }`, which would still fail empty lists and hide the intent. A list that contains only the restricted uuid still goes through the location check. In the screen test I'll seed a PackageType with an empty service_area_uuids, open the ZenvoMex screen, wait for the "10% package" entry and press select. The test then checks that the fragment tagged PaymentPackagesRequestKeys.PURCHASE appears.